The world chapter list screen keeps the tapped row in a public static field named as if it held a level, and it passes the same value around under level-style names. It is really the chapter index. The level screen reads that field to choose which chapter's levels to show, so the naming misleads anyone reading either side. Rename it throughout so the code says "chapter". Behaviour must not change.

In world_geo_one_main, the static field selectedLevel holds the zero-based position of the last tapped row. openLevel writes it before starting world_geo_one_level, and that class returns it from chapter(). So the value is a chapter index, and the class doc already says the row is a chapter. updateChapterProgress and refreshItemProgress take it as levelId and hand it to adapter.updateItemProgress, which mixes up the two ideas again. I'm renaming the field to selectedChapter and the parameters to chapter. The level screen's chapter() override and its doc comment need the same rename, because they reference the field directly. I don't want to keep the old field as an alias. Two static fields could drift apart, and nothing outside the project should depend on it. I'll still search the whole project for other readers of selectedLevel, which probably exist in sibling chapter screens or helpers, before I remove the name.

None of the logic moves. Positions 1, 9 and 10 still skip the interstitial, and every other position goes through adManager when it is non-null. The progress total is still 100, and updates are still dropped while adapter is null. A test should tap a row and check that world_geo_one_level.chapter() returns that position. It should also check that positions 1, 9 and 10 start the activity directly and that other positions go through showInterstitialAd.